The two save menu items are wired in a confusing way. The item named `mntmZapiszJako` carries the label "Zapisz" and does the plain save. The item named `mntmZapisz` carries "Zapisz jako ..." and always asks for a file. The behaviour is right, but anyone reading or testing the code has to remember the swap. Each field's name should match its label and action, so tests and future edits read naturally.

Right now the shared interface `Mainvariable` declares `mntmZapiszJako` with the label "Zapisz" and `mntmZapisz` with "Zapisz jako ...". In `Okno_glowne` the listener on `mntmZapiszJako` saves to `plik_projektu`, or falls back to `zapisz_jako()` when there is no current file. The listener on `mntmZapisz` always calls `zapisz_jako()`. A comment apologises that the items "work according to their labels" and not their names. That is a trap waiting for the next edit. I could just strengthen the comment, but renaming in place fixes the cause. I will swap which field gets which label and which listener, so `mntmZapisz` is "Zapisz" with the conditional save and `mntmZapiszJako` is "Zapisz jako ..." with the dialog, and then drop the comment. The menu order stays the same: plain save is added first, then save-as.

Because the fields are swapped and not renamed to something new, every reference needs a look. Any place that still uses the old meaning would compile but silently call the other action. In `ZapisTest` I have to swap the references. The save-as test clicks `mntmZapiszJako` and checks the "Zapisz jako ..." label. The test that asks for a file only when none is current clicks `mntmZapisz` twice and checks the "Zapisz" label. The file-content assertions stay unchanged. The tests should pin down each field's label, and that only the second save with a current file skips the dialog. Other uses of these fields elsewhere probably need checking too.